The analytics runnables still route their crash protection through a local CrashGuard helper. Its method names differ from class to class: isCrashing in some places, isObjectCrashing or isDisabled in others. The guarded work in these runnables is Facebook SDK work, such as persisting app events and registering GPS ARA triggers, and it should be protected by the SDK's own crash-shield handler. That way disabled state and error reporting match what the SDK itself does. Crashes in these paths should still be swallowed and reported, never rethrown.

Today SwitchRunnable2 dispatches on kind. Kind 0 takes an AccessTokenAppIdPair and an AppEventsList and calls AppEventStore.persistEvent. It only does so when CrashGuard.isCrashing(AppEventQueue::class.java) is false, and any Throwable goes to CrashGuard.handleThrowable under AppEventQueue. Kind 1 does the same for GpsAraTriggersManager.b(appId, appEvent). Kinds 2 and 3 have no wrapper, and their exceptions propagate. The guard is a local helper rather than the SDK's own shield. Callers use different method names for the same question, so the disabled state may not line up with what the SDK tracks for those classes.

I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler. Each isCrashing check becomes isObjectCrashing, and each CrashGuard.handleThrowable call becomes CrashShieldHandler.handleThrowable. The class keys stay the same: AppEventQueue for kind 0 and GpsAraTriggersManager for kind 1. That preserves which class gets marked as crashing when a call fails. I'll leave kinds 2 and 3 unwrapped so their behaviour does not change. I'll update the comments so they name the new handler.

The same swap applies in the sibling runnables. ActionHandler2 does it for AppEventsMonitor and ScheduledMonitor, DeferredAction4 for AnalyticsLogger, and DispatchRunnable for EventFlushQueue, where isDisabled becomes isObjectCrashing. The Java ActionHandler does it for ProtectedModeManager, replacing ExceptionGuard.isTracked and reportCrash. Whether CrashGuard can then be deleted still needs a look across the project.

A test should pin down three things. When the handler reports AppEventQueue as crashing, persistEvent is not called. A throw from persistEvent is passed to handleThrowable with AppEventQueue and does not escape run(). GpsAraTriggersManager follows the same pattern for kind 1.